Three boolean setters on the agreement dialog's Builder (cancelable, canceled-on-touch-outside, confirm enable) take a parameter called only "z". That name says nothing in IDE hints or autocompletion. The parameters should have names that describe what each flag controls, so callers can read them without opening the source.

Right now setCancelable, setCanceledOnTouchOutside and setConfirmEnable on SweetAgreementDialog.Builder each take a boolean named z. They store it in mHasCancleable, mCanceledOnTouchOutside and mHasConfirmablEnable and return this for chaining. The single-letter name makes the parameter hints meaningless. I'll rename each parameter after its setter: cancelable, canceledOnTouchOutside and confirmEnable. Each method keeps its signature type, its assignment target and its return value, so callers and behaviour do not change.

The field names have their own misspellings (mHasCancleable, mHasConfirmablEnable), and it's tempting to fix them too. I'm leaving them for now so this stays a parameter-only rename. Those fields are probably read elsewhere in the class, and renaming them is a wider change. Java parameter names don't affect binary compatibility, so nothing else needs updating. Because this is a pure rename, I don't need a new test. Existing builder usage should still compile and behave the same.